The `DataSource2` type in `hms.model.data.grid2` has an unclear name. It tells a reader nothing about what it holds: where a record lives, meaning its type, file path and DSS pathname. Grid listeners, gage code, observers and cache keys all pass it around under that opaque name. It should get a descriptive name across the codebase without any change in behavior.

Today `DataListenerBase` fans one notification out through `fireSourceChanged`. That method calls `onSourceChanged`, `sourceChanged` and `dataSourceChanged`, each taking a `DataSource2`, and there is also an empty `onDataChanged` hook. The parameter is documented as "the grid's new record". Subclasses read values from it such as the entry type, the variable and the path, and gage code reads its type and DSS path information. So the object is really a record's location, and "DataSource2" hides that. I am renaming the type to `RecordLocation` rather than adding an alias or a subclass. A rename keeps a single type and gives each call site one clear name to read.

This is a pure signature change, so every override has to follow, or its `@Override` stops compiling. That covers the dewpoint, longwave, shortwave, wind and depth-area listeners and the GUI editor binding. It also covers `ModifiedObserver.onEvent`, `DataLink`, `SeriesSource.getSource`, `GageBuilder`, `GageWriter`, `SeriesValidator` and the `GridCacheKey` record. The type's own declaration and any remaining references elsewhere in the project still need to be found. Existing tests should keep passing unchanged, and a full compile is the main check.